Call sites all over the application cast the object returned by a device-information's getDevice() to the core IDevice type, just to reach getService or hasService. That cast is repeated and brittle. I want one central way to get the core device from a device-information object, and all callers switched to it.

Right now StatisticDropTarget resolves a user-defined value by casting devInfo.getDevice() to de.telranix.pasw.device.IDevice. It then asks that device for IDeviceValueService and calls getUserValue with the register number. The same inline cast appears in GraphDropTarget, the online painters, ReportCallable, AutoSyncJob, MinMaxValuePanel and other places. Each of them hard-codes the assumption that getDevice() returns an IDevice. If that return type changes, or some device is not an IDevice, every site fails on its own, probably with a ClassCastException at runtime.

I am adding CoreDevice.of(deviceInformation) in de.telranix.pasw.application.device. This keeps the conversion in one place. Each call site then becomes a direct call to getService or hasService on the result, and the rest of the logic stays as it is. A per-file helper would just spread the duplication around, so one shared accessor is the better fit. The behaviour should stay identical, including the null service result that OnlineValue and AutoSyncJob already check for. A test should show that CoreDevice.of returns the same IDevice that getDevice() held. It should also pin down what happens when the underlying device is not an IDevice.